The wheel widget's change-listener interface and its callback have opaque names (b_2 and a), so listeners like the period picker's are hard to read and search for. The interface and the method should carry names that say what they do, and every implementer and call site should read clearly.

PeriodWheelChangeListener implements kankan.wheel.widget.b_2 and overrides a(WheelView, int). Each call ignores its arguments and asks activity.setupDayWheels to rebuild the day wheels from wheel1, wheel2 and wheel3. Nothing in that logic is wrong, but the names tell a reader nothing. The same interface shows up in PickerWheelScrollListener and PickerActivity, and there WheelView's overloaded a(...) methods hide whether a call sets an adapter, sets the current item or registers a listener.

The rename is WheelChangeListener with onChanged, plus setViewAdapter, setCurrentItem and addChangingListener on WheelView. That makes intent plain without touching behaviour. A wrapper or adapter would only add another layer. Java does not let a type or method be renamed in one place only, so every implementer, field type, import and the widget's own dispatch code must move in the same step. I still need to check that dispatch, and any other callers, for leftover uses of the old names. Compiling the project is the main check. A test should confirm that changing any of the three period wheels still calls setupDayWheels once with all three wheels.